The Facebook login test never checks that the auth dialog closes after a successful login. In the app, the dialog-open flag stays set once login completes, which leaves the state stale. The test should show that the flag is cleared once the profile is fetched, and it should drive authorization the way the app does, off the test thread.

At present the test calls facebook.doAuthorize() straight on the test thread. It asserts that getDialogOpen() is true, waits until DDFacebook.profileStage returns to 0, and then checks the profile fields and getLoggedIn(). Nothing checks the dialog flag afterward. The DDFacebook dialog listener's onComplete sets loggedIn and profileStage but leaves dialogOpen unchanged, so the flag stays true after a successful login. I'll clear dialogOpen in onComplete there.

In the test, I'll run doAuthorize on a separate thread and join it before asserting. That is closer to how the renderer thread invokes it in the app, and the join keeps the getDialogOpen() true check deterministic. After Host.await sees profileStage at 0, the test should assert getDialogOpen() is false. That pins down the fix and would catch the flag being left set again. The existing checks on the name fields and logged-in state stay as they are.